In the AppsFlyer analytics helper, every event method (login, registration, ad click, ad view, start, and the custom event) builds its parameter map in a local variable called `eventValue1`. The name suggests there is a second or numbered map somewhere, but each method only ever has one. That makes the code harder to read and review. I'd like these locals to have a clear, consistent name that says what they hold. Behaviour must not change at all: the same keys, values and event names must reach AppsFlyer, and the same logging must happen.

Each public event method in FlowAppFlyerAnalytics follows one pattern. It creates a `HashMap<String, Object>`, fills it with AppsFlyer parameters, and passes it to `AppsFlyerLib.getInstance().logEvent` with an `AppsFlyerRequestListener` that logs success or failure. In all six methods (`loginEvent`, `registerEvent`, `adClick`, `adView`, `startEvent`, `customerEvent`) the map is named `eventValue1`. The trailing "1" has no meaning. No method declares a second map, so the name hints at a counterpart that doesn't exist. The map is the "event values" argument of `logEvent`, so `eventValues` is the obvious name and matches that parameter.

I'm choosing a plain rename over other cleanups the code invites. The ad-type mapping in `adClick` and `adView` is duplicated, and the listener bodies are nearly identical, so pulling out a helper is tempting. I'm leaving that alone on purpose. The task is readability with zero behavioural change. Merging the ad-type blocks would also touch how a null `adType` behaves: it throws from `equals` and the outer try swallows the exception. That deserves its own change and its own review. A rename inside method scope is mechanical and easy to check.

Scope matters for correctness. Each `eventValue1` is a local declared inside its own method. In `adClick`, `adView` and `customerEvent` it sits inside a try block. Renaming it cannot clash with a field or with another method's local. The anonymous listener classes reference `adType`, `entity`, `adUnitId`, `appId` and `f`, but not the map, so capture rules don't change. In `adView`, the nested try around `entity.getMap().get("pname")` must keep its own catch, so that a null entity still sends the view without a placement. I'm only changing the receiver name there. In `customerEvent`, the loop that converts each JSON value with `toString()` keeps its exact form, so numbers still arrive as text and a JSON null still becomes the string "null".

Every use has to move together: the declaration, each `put`, and the argument passed to `logEvent`. Missing one would fail to compile. That makes the compiler a good guard, but I'll still search the file afterwards so no stale reference remains. The map is never returned or exposed, so probably no other file refers to the name. A quick project search is cheap, though, in case anything reflects on it or copies the pattern.

Edge cases are about keeping things identical, not new behaviour. The event names must stay byte-for-byte the same: "af_login", "af_complete_registration", "af_ad_click", "af_ad_view", `Event.firstOpenEvent`, and the caller-supplied `eventName`. So must the keys: "af_param_1", "af_customer_user_id", "af_registration_method", "af_adrev_ad_type", "af_currency", "af_revenue", "af_country", "ad_unit", "placement" and "f". Only the Java identifier changes. The explanatory comments already say "event values", so they read correctly afterwards without edits.

For tests, I'd pin down the map each method hands to `logEvent`, ideally by capturing the argument through a mocked or wrapped AppsFlyer instance. Cases worth covering are `adView` with a null entity (placement absent, event still logged), an ad type outside "3"–"6" (no `af_adrev_ad_type` key), and `customerEvent` with a numeric value (sent as a string). If these pass both before and after the rename, the change is what it claims to be.